The renderers in the sheet package reach geometry types through nested holders such as Paths.Matrix2 and Paths.Path, and they take Canvas2 from the docx rendering package. This ties sheet rendering to unrelated containers and scatters one geometry vocabulary across several places. The wanted outcome is that the renderers use the shared geometry package directly for matrices, paths and the canvas, with no change in how rotated cells or gauges are drawn.

Today RotatedCellRenderer builds its flip transforms with Paths.Matrix2. For case 2 it flips y about the element height, for case 3 it flips both axes about width and height, and for case 4 it flips x about the width. It then resets the canvas. Later it collects Paths.Path arrays from formulas.buildPaths, and it takes Canvas2 from docx.render. I am moving these types into geom2, where Rect and Shape already live, so every reference has to follow. I am importing geom2.Matrix2, geom2.Path and geom2.Canvas2 rather than writing out qualified names. That keeps call sites short and makes it plain that sheet code depends only on geom2. It also means a leftover reference to Paths fails at compile time instead of resolving quietly.

The matrix coefficients and the flip cases stay exactly as they are. Only the type names change, so rendering output should not change. The same rename has to happen in GaugeRenderer and ShapeRenderer5. ShapeRenderer5 also drops the ByteConverter.Plot prefix, and chart layout code drops the ByteConverter and ListUtil nesting. ShapeTextRenderer2.toCanvas and buildPaths probably need to return the geom2 types, and that still needs a look. A test should check that flip modes 2, 3 and 4 produce the same matrices as before, and that the number and order of built paths stay unchanged.